The font style panel listener still points at the old text editor activity, and that activity no longer has the members it uses. It calls a keyboard-hiding helper by an outdated name and hides a background grid field that no longer exists. It needs to work against the current activity so that tapping the style button compiles again. The tap should still show only the font style grid.

ShowOptionPanelListener keeps a reference typed as Xartuedk1. On click it resets the toolbar button backgrounds and calls Xartuedk1.hideKeyboardFor with textPreview. It then makes fontStyleGrid visible and sets fontColorGrid, fontBackgroundGrid and fontBackColors to GONE. After that it builds a fresh font adapter from the font paths. The activity these listeners serve is now Xartuedp1, its keyboard helper is hideKeyboard, and the background-color grid field is fontBackColorGrid. Sibling listeners such as ShowToolPanelListener and the tab click listeners are being moved to those same names, so this one has to follow or the build breaks.

I am only retyping the field and constructor, calling Xartuedp1.hideKeyboard, and using fontBackColorGrid. The panel behavior stays the same: one panel visible, three GONE, and the adapter rebuilt on each click. I still need to confirm that whoever constructs this listener passes a Xartuedp1. I also need to check that the adapter field it assigns still exists on Xartuedp1 under the name it uses, since ShowToolPanelListener changes its adapter field. A test should tap the style button and check that only fontStyleGrid is visible and the keyboard is hidden.